The news screen's code is harder to read than it needs to be. It has a redundant cast when looking up the WebView, local names like jsonArray1 and newstext1, and a callback parameter called Url that probably carries a request tag rather than an address. I want it tidied so the intent is obvious to the next reader, with the screen behaving exactly as it does today.

On a response, WResponse dismisses the progress dialog, parses the payload and reads the "Data" array. It takes the first element's "NewsText" and loads it into the WebView as HTML. ErrorResponse only dismisses the dialog. The logic is fine; the problems are naming and noise. The explicit (WebView) cast on findViewById is probably redundant, since the generic findViewById infers the type from the field. I should confirm the project's compile SDK supports that before I drop it. The numbered locals suggest other variables that don't exist, so I'll rename them jsonArray, newsObject and newsText. The second callback parameter becomes tag in both WResponse and ErrorResponse. In Java, parameter names don't affect overriding, so no other file needs to change. Still, the base class's declaration probably deserves a look so the names match.

I'm deliberately not changing behaviour here. The existing comment about an empty "Data" array stays as it is, and any fix for it belongs in separate work. A test should confirm that a payload with one Data item still loads that item's NewsText into the WebView and dismisses the dialog.